MathConstants does not compile: it calls MathFunctions.log with one argument, but there is no import for MathFunctions, and the single-argument natural log in that library goes by a different name. PI (the natural log of pi) and LOG_SQRT_2 need to build and keep holding natural logarithms.

Right now MathConstants computes PI and LOG_SQRT_2 by calling MathFunctions.log on a single value, and nothing imports MathFunctions. The class it probably means is mXparser's org.mariuszgromada.math.mxparser.mathcollection.MathFunctions. There, log most likely takes a base as well as a value, and the one-argument natural log is ln. So the calls don't resolve. I'll add the import and switch both calls to MathFunctions.ln. The Javadoc says PI holds the natural log of pi, and LOG_SQRT_2 reads as a natural log too, so ln keeps that meaning. I'm not using Math.log, even though it's the obvious alternative. This class seems meant to use the library's functions, and importing it makes that explicit.

The other constants (E_NEG_E, E_POW_INV_E and the halved sqrt(2)) already use java.lang.Math, so I'll leave them alone. A test should check that PI equals ln(π) to double precision, about 1.1447. It should also check that LOG_SQRT_2 is half of ln 2.